The editor's shape path model class also carries two unrelated jobs: Crashlytics' wait for the Analytics "_ae" callback, and Firebase Sessions' session-id generation. One set of fields means different things depending on which constructor ran, and each method's casts assume the right one. Even the path rebuild calls into a Google measurement helper on a field that has no meaning for shapes. This makes the shape code hard to read and risky to change. The class should model shape paths only, with the analytics and session roles left to those SDKs, and drawing behaviour unchanged.

Right now EventHandler has three lives that share one set of fields. For drawing, path is an android Path, commands is a list of shape items and latch is the winding Direction. In type 1, built from a NotificationListener and an a_2 uuid generator, path holds the generator and commands holds a session id from generateSessionId. That id is the UUID text with dashes stripped and lowercased under Locale.ROOT. In type 0, built from an e9.c_2 and a TimeUnit, commands is a lock object, path is the TimeUnit, fillType is the 500 timeout and latch is a CountDownLatch. That mode is used by logEvent and onEvent. The class comment admits that every cast depends on the matching constructor, and nothing enforces it.

The cause is simply that unrelated roles were merged into one class. The analytics logger implements AnalyticsListener and EventLogger. It synchronizes on commands, posts params to the e9.c_2, waits on the latch, sets callbackReceived when "_ae" arrives, and clears the latch afterwards. None of that concerns shapes. The merge also leaks into the drawing path. When callbackReceived is false, both the type 2 branch and the default branch call com.google.android.gms.measurement.internal.a_2.u on analytics before they reset the Path. It is unclear what that call does for a shape, and it ties shape rendering to a measurement internal.

I could keep the class and just guard the non-drawing paths by type. That would keep the confusing field reuse, the foreign interfaces and the SDK imports. I will drop the roles instead. The two type-1 constructors, the TimeUnit constructor, generateSessionId, logEvent and onEvent all go, and so do the AnalyticsListener and EventLogger interfaces. The imports that only they used go as well: NotificationListener, Log, h9.w_2, Locale, UUID, CountDownLatch, TimeUnit, a_2 and za.m_2. I will also remove the measurement call from the rebuild branches. The class comment then describes only the path model: type 2 uses shape.view items, type 3 and the others use app.curve commands. It notes that the logger and the id generator belong to their SDKs. The same untangling is happening to the MultiCallback classes, which shed their JSON-writer and Task-latch roles, so the approach stays consistent.

Edge cases matter. After this, types 0 and 1 can no longer be built, so the drawing switch only ever sees type 2, type 3 or other values. I want to be sure no code in the app constructs EventHandler with the TimeUnit or NotificationListener signatures. It probably only happened inside the SDK code, but I need to search before deleting. The analytics and callbackReceived fields stay. callbackReceived still gates the rebuild, so I must not change how it is set on the drawing side. After the rebuild, fillType 1 still switches the Path to EVEN_ODD, and any other value only stores the value.

Beyond this file, anything that held an EventHandler as an AnalyticsListener or EventLogger would stop compiling. The Crashlytics and Sessions wiring has to use those SDKs' own implementations. I will check the registrations that referenced this class.

A test should build type 2 and type 3 handlers with a mix of items. It should confirm that the rebuilt Path resets, takes EVEN_ODD only when fillType is 1 and otherwise keeps its current fill type, and matches the geometry from before the change. It should also pin down that the rebuild works with analytics left null, since nothing in the drawing path should touch it anymore.